The fragments that sign users in with Facebook and fetch their friends (the friends screen, the share-person screen and the landing screen) still implement the old login-completion callback, with its success and error methods. The social-network callbacks are moving to one shared item-callback contract, which covers both the login requests and the friends listener, so these fragments no longer match what the network calls. They need to conform again without changing behaviour. Login success should still install the friends listener before friends are requested, and errors should still show the same croutons.

Right now GangFragment implements OnLoginCompleteListener. Its onLoginSuccess(int socialNetworkID) ignores the id, installs a PeopleListener on getNetwork(4) and then requests friends. Its onError logs and shows a Crouton built from error_connecting_you_to_fb plus the error and message strings. The Javadoc says that crouton stays until onStop cancels all croutons. The anonymous PeopleListener instances inside it also override onError. Since the callback contract is becoming a generic item callback, I'll implement ItemClickListener, turn onLoginSuccess into onItemClick(int position), and rename every onError override to onItemEvent. This covers both the fragment's own override and the ones in the nested listeners, because PeopleListener's error callback probably takes the same new name.

I'm keeping each method body as it is rather than wrapping the new interface in an adapter that forwards to the old method names. That way the fragments stay direct implementers, and requestLogin can keep receiving the fragment or an anonymous instance the same way it does now. The int argument is now called position, but it is still unused. I'll update the Javadoc so it says the position is ignored, and keep the note that the friends listener is installed before requestFriends so the results reach it.

The same rename has to happen in SharePersonFragment and in LandingFragment. LandingFragment passes anonymous instances to requestLogin in several places, and each of those needs both methods renamed. Other implementers and the social network classes probably need the same change, so I'll search for every remaining onLoginSuccess and onError override. A test should check three things. A successful login still sets the friends listener on network 4 before requesting friends. A failed login still shows the error crouton with the error and message text. On LandingFragment, a failed login still calls refreshState and setState(0).